The menu screen and the level screen each carry their own identical copy of the backdrop behaviour. That behaviour is drawing /menu.jpg, loading it on show, dropping it in release(), and setting param.paused when shown. The two copies can drift apart. I want the behaviour kept in one place and shared by both screens, with nothing visible to the user changing. The new tests also need to read the level screen's text lines.

Right now MenuScreen and LevelScreen both extend Canvas directly. Each one keeps its own midlet reference and menuImage field. Each calls setFullScreenMode(true) in its constructor. Each has the same release() that nulls the image, the same showNotify() that sets midlet.param.paused = true and lazily loads /menu.jpg, and the same first step in paint() that draws the image if it loaded. That is duplicated code with no reason to differ. I'll move it into an abstract Canvas subclass that both screens extend. The constructor lives there, release() and showNotify() live there as final, and paint() is non-final so each screen can call super.paint(g) and then draw its items or text on top. I prefer a base class over a helper object because showNotify and paint are Canvas callbacks, and inheritance covers them directly.

The midlet field becomes package-visible in the base so that subclasses still reach midlet.param and midlet.font. LevelScreen's lines Vector also drops private, because RunnerTest, MidletTest and GameOverTest assert on lines.elementAt(0), for example "LEVEL 2". Behaviour must stay the same, so the tests should pin down the existing flows: New Game showing the level text, soft keys moving between screens, and Exit saving the high-score table.